GIF detection in the photo picker depends on the device's default locale, because paths and URLs are lowercased with locale rules before we check for "gif". On some locales, such as Turkish, an uppercase "GIF" path won't match. GIF detection should behave the same on every device.

In PhotoPickerActivity, the validation branch calls filePath.toLowerCase() and then checks for "gif". The branch that counts selected GIFs does the same with s.toLowerCase(). Both use the default locale. Under a Turkish locale the uppercase I lowercases to a dotless ı, so "GIF" becomes "gıf". The substring check then fails. The GIF size limit and the GIF count quota would be skipped for files whose names or paths spell GIF in capitals. Pinning the conversion to Locale.ROOT makes the comparison purely ASCII, and that is what a file-extension check needs. Comparing with equalsIgnoreCase isn't an option here because these are substring checks.

The same pattern appears elsewhere: PhotoSelectViewActivity's GIF limit check, FileUriResolver's extension helper, DMMessageListActivity's isGif, and both loadImage paths in ImageBindingAdapter. I'm fixing all of them together so the behavior stays consistent. A test should set the default locale to Turkish and confirm that a path containing "GIF" is still counted toward the GIF quota.